The preset pager's page fragments are registered with the hosting activity's fragment manager rather than owned by the presets screen that shows them. Their lifecycle and state are therefore tied to the wrong owner. Pages should belong to the presets fragment, and the preset-jobs test should still find the displayed preset's image.

Today ViewPresetsFragment builds its PresetPagerAdapter with getActivity().getSupportFragmentManager(), and a comment there says the pages go to the activity's fragment manager, not a child manager. The PresetImageViewFragment pages therefore sit in the activity's manager as siblings of the presets fragment. Nesting belongs in the child manager, so I am switching the adapter to getChildFragmentManager() and rewording the comment. That ties each page's lifecycle to the fragment that owns the pager.

This breaks the test helper presetImage() in PresetJobsTest, which scans only the activity's top-level fragments for a PresetImageViewFragment whose preset name matches the current_preset_name_text_view text. After the move, the pages live one level down. I could look up the specific ViewPresetsFragment subclass, but the simplest fix is to walk every top-level fragment's child manager and apply the same check there: the page is a PresetImageViewFragment, it has a non-null view, and its preset name matches. The match on the preset's name still picks the visible page among the pages the pager has built. The helper must keep throwing when nothing matches, so a missing page fails the test loudly rather than returning null.